Three test classes, the GPS, search and favourites tests, each repeat the same four assertions to check that a started intent opens the forecast screen for a given city. That duplication is noisy and easy to let drift. I want one shared check that every test calls.

Today GpsTest's compassOpensTheForecastOfTheNearestCity takes the next started activity intent. It asserts the component class name is PrevisaoActivity, then checks the cidadeCodigo, cidadeNome and cidadePais string extras one by one. BuscaTest and FavoritosTest do the same four checks with different city values. If an extra key is renamed, all three places have to be edited by hand.

All these tests extend TesteApp, so I'll put a static helper there that takes the intent plus code, name and country. TesteApp then needs imports for assertEquals and Intent. A shared base method fits better than a separate utility class because the base class already holds shared test plumbing like the looper idling. The helper's checks stay the same, in the same order, so each test still compares against the values it passed before. In GpsTest that is RioDeJaneiro-RJ, Rio de Janeiro and "1". The country is kept as a string, matching the extra.